The import pipeline passes per-URI results through ImportChannel and reads them back through ImportChannelCursor. These are project-specific wrappers, while the coroutine code around them already relies on the kotlinx.coroutines machinery. The batch collector that waits for one reply per URI, and the per-URI workers that send a look or a null, should talk through the standard coroutine channel and its iterator instead. This lets the import path share the library's behaviour rather than keep a private copy in step with it. Import results must not change.

ImportBatchCoroutine restores its receiver from this.receiver and casts it to ImportChannel. It then loops on ImportChannelCursor, suspending on hasNext(this) and reading each Pair with next(). It counts every reply in received. It keeps only the first non-null look and still consumes later replies so the count lines up. On the sending side, ImportUriCoroutine holds an ImportChannel field and sends either the found Pair or null through it. It also sends null when an exception occurs while the scope is active, so the batch is never left waiting on a URI.

Only the types in this contract need to change, not the protocol. I will type the channel as kotlinx.coroutines.channels.Channel and the cursor as ChannelIterator. The send, hasNext(continuation) and next() calls keep the same shape, so the state machine stays as it is. The label, the COROUTINE_SUSPENDED checks and the fields saved before suspending all carry over unchanged. I could instead keep ImportChannel as a thin subtype or adapter of Channel. That would leave two names for one thing and more casts to audit, so I will drop the wrapper types at these use sites.

The ImportUriCoroutine constructor parameter and field change to Channel as well. Whatever builds the channel and launches these coroutines probably still creates an ImportChannel, so it needs a look and a switch to the library's Channel factory. Any remaining references to the old types also need checking. A test should pin down three things. One reply arrives per URI, including for misses and failures. Only the first look is kept. The batch resumes correctly after a suspension inside hasNext.